In the flashlight tab, switching modes leaves the previous one running. If SOS is blinking and I pick torch and tap, the SOS blinking keeps fighting the torch. If sound mode is listening and I switch to SOS, the microphone stays open. Leaving the tab also leaves SOS or sound mode going in the background. Sound mode also reads the microphone on the main thread in a way that can block, and it asks for more samples than its buffer holds. Any mode still running should stop when another is tapped or the tab is left. Sound mode should never stall the UI.

Today the fragment reads the saved mode on every tap of the big flash button and acts on that mode alone. Nothing stops SOS when the new selection is torch or sound, and nothing stops recording when the selection moves off sound. The fragment also has no teardown that stops either mode when its view goes away. In sound mode, startRecording allocates a short array of BUFFER_SIZE and reads BUFFER_SIZE shorts with a plain blocking read from a Handler on the main looper. stopRecording calls stop but never release. If each start makes a new recorder, each start probably leaves the old recorder unreleased.

For the fix, the tap handler should shut down whatever the previous choice left running before it acts on the new one. That means turnOffSosMode when the selection is not 2, and stopRecording when it is not 3 and isRecording is set. An onDestroyView override does the same, so going to another tab tears everything down. I prefer this to tracking a previous-mode value, because the existing turn-off paths are already tolerant of being called and the mode is re-read on each tap anyway. For the recorder, I want to size the array at BUFFER_SIZE / 2, on the reading that BUFFER_SIZE is probably a byte count, and to read with READ_NON_BLOCKING. I also want stopRecording to release the recorder.

This test file has to pin all of that down. I'll add a small helper that pulls the fragment's audioRecord field by reflection, because the recorder isn't exposed. In the existing sound-mode test, the source callback will record the largest size requested and whether any read was blocking. After the mode is turned off, the recorder's state should be STATE_UNINITIALIZED, which shows release was called. The torch should stay off after the 500 ms idle. No read should have blocked, and twice the largest request should fit within getMinBufferSize for 44100 Hz mono 16-bit PCM.

A second test covers switching. It starts SOS, then switches to torch and taps, and after 250 ms the torch must still be on, since SOS by then would have darkened it. It then turns the torch off, starts music strobe, and keeps a reference to that recorder. Switching to SOS and tapping must leave the old recorder uninitialized with the torch lit.

Finally, tapping the home tab and idling for a second must leave the torch off. That is the check that the view's teardown stops SOS. One edge case is onDestroyView running when nothing is active. turnOffSosMode is called unconditionally there and from the tap path, so I still need to confirm it tolerates being called when SOS never ran.